Voice notes attached to a post show wrong lengths and sometimes lose audio. After a second or third recording, the stored list of clip lengths gets extra entries and no longer lines up with the clips, so the wrong durations can be sent with the post. Only the newest clip's label is filled in, so after a delete the remaining rows can show stale numbers. If the system cancels the long-press instead of a normal release, recording never stops. The end of a clip can also be cut off. Each clip should keep its own correct length, and recording should end cleanly on any release.

Right now the recording button's touch handler only ends recording on ACTION_UP. It stops the timer, calls showVoice, and then resets recLen. showVoice loops over listAudio, and on every pass it checks listAudio.size(). When the size is 2, both passes hit the size-2 branch, so recLen + 1 is appended to TimeList twice. When the size is 3, it is appended three times. TimeList is sent alongside listAudio in addForumPost, and the delete handlers remove the same index from both lists, so this duplication breaks the pairing. Worse, showVoice only writes the newest clip's label. It probably also runs after deletions, and any such call would append a length for a clip that was never recorded.

The cleaner split is to record the length once, at the moment the press ends. I will add recLen + 1 to TimeList in the release branch, before showVoice runs and before recLen is reset. Then showVoice becomes a pure render: for each index it sets listTvRecord.get(i) from TimeList.get(i) and toggles the row layouts. It will no longer append anything, so calling it any number of times is harmless. The +1 rounding stays the same: a hold of about 2.5 s gives recLen 2 and shows 3. The comment on showVoice needs updating to describe this.

In the same branch I will also treat ACTION_CANCEL like ACTION_UP. A cancelled gesture then clears isDown, restores the button text and stops the timer, instead of leaving recording running. Separately, startRecording calls pcm2wav while the buffered data output stream is still open. Any bytes still held in the buffer are missing from the PCM file when the conversion reads it. Flushing dataOutputStream right before pcm2wav fixes that without reordering the stop and release calls. The forum detail screen has the same three bugs and gets the same treatment. It also needs TimeList and its position reset when its post is cleared, and its shared Data lists cleared on entry.

A test should record one, two and then three clips. After each, it should check that TimeList.size() equals listAudio.size() and that every row label matches its stored length. It should then delete a middle clip and confirm that the labels shift with their clips. It should also send ACTION_CANCEL mid-recording and confirm that recording stops and a length is stored. Finally, it should check that the WAV file's data size matches the number of PCM samples written.